The login helpers that ask for a verification code and log in as LoginViewModel does are private to RepositoryJobsTest. New Robolectric tests, such as one covering JPush alias binding after login, need to log a user in against the test backend the same way. The flow should be shareable across test classes without each one duplicating it.

Today RepositoryJobsTest carries two private helpers. requestCode asks the message repo for a SIGN_IN code by SMS or SES. login takes a uuid from that request and the code from TestBackend.server.lastCode (or an explicit code), then calls member.login with the sms_code or ses_code grant type. A push test I'm writing has to log in before it can check the bind, and copying these helpers would let the two versions drift apart. So I'm moving both into the shared test utilities file in com.cyvarix.taoli.feat, next to call and awaitAll, as top-level functions.

The only real change in the move: login can't use the test class's member property any more, so it calls RepoModule.provideMemberRepo() directly. That means importing RepoModule in the utilities file. The parameters, the default phone = true, and the map keys stay the same. RepositoryJobsTest then drops its private copies and imports login and requestCode, and the new push test imports login. Its existing tests should pass unchanged, and that confirms the move kept the behaviour.